When an AI online push message arrives while an earlier one is still on the AI message banner, the new text replaces the old one. But the banner then disappears when the first message's display time runs out, so the second message is cut short or barely seen. A newer message should keep the banner up for its own full display time. The earlier message's schedule must not hide it.

Today `show()` in `AIOnlinePushMessageFloatView` binds the info and posts a fresh lambda to call `startShowAnim()` 2000 ms later. When the show animation ends, `onAnimationEnd` posts another fresh lambda to call `startHideAnim()` after `messageShowTime`. Nothing ever cancels these callbacks. If a second message comes in while the first is visible, the first message's hide is still queued. It fires on the first message's timetable and takes the banner away while the second message is showing.

I'll keep the show and hide actions as two `Runnable` fields, so I can remove exactly those with `removeCallbacks`. `show()` drops any pending show and hide before it posts the new start. `onAnimationEnd` removes any earlier hide before it posts its own. Clearing all of the view's handler callbacks would also work, but it is too broad. A per-message generation counter would only add state that the field runnables already give me. There is one edge case: a second message that arrives during the first one's 2 s wait simply restarts that wait. `onDoClick` should also remove a pending show, so a tapped and dismissed banner doesn't slide back in.

The test should push one message and idle until it is visible. Per the test's timing comment, that is 2 s of wait plus 0.5 s of slide, after which the message has been shown 2.1 s of its 5 s. It then pushes a second message, idles past where the first message's hide would have fired, and asserts the banner is still `VISIBLE`.